The high-voltage switch detail pager crashes when a transformer reading arrives without a value. Instead of failing, the page should still show the transformer's name and the rest of the page, and simply leave the gauge hand unturned when there is no reading.

In SwitchDetailHighVoltageAdapter, the transformer view sets the pivot of ivTransformerHand and then rotates it by 270 * Float.valueOf(bean.getValue()) / 15. When getValue() returns null, Float.valueOf throws before tvName.setText(name) runs, and the VoltagePointAdapter is never created. A missing reading from the backend therefore breaks the whole page. I'll guard only the rotation with a null check. The name still gets set and the adapter setup continues, and the hand keeps whatever rotation it already has, probably its default. I am not defaulting the value to zero, because that would show a real-looking reading of 0 when there is no data.

The nearby comment notes that a non-numeric string also throws NumberFormatException. A null check does not cover that case. Catching the exception would handle it, but this fix targets the null case only. A test should bind a bean with a null value and check that there is no crash and tvName is set. A second bean with "5" should still turn the hand 90 degrees.